The payment countdown in the order search list runs correctly, but its variables are hard to follow. The seconds counter is called `l`, and the leftover minutes inside the hour branch are called `second2`, which wrongly suggests seconds. Please give these clear names so the rounding logic reads the way the comment describes it. Behaviour and the displayed text must stay exactly the same.

In `onTick` of the `CountDownTimer` stored in `countDownCouters`, `millisUntilFinished / 1000` goes into a variable named `l`. That value is written back into the model through `setResidualPaymentTime`, and it drives the rounding. If it is above 60, seconds round up to whole minutes. If the resulting minute count is above 60, it rounds up again to hours, using a remainder held in `second2`. That remainder is really minutes past the hour, so the name misleads anyone checking the comment's examples, such as 3601 s becoming 61 minutes and then 2 hours. `l` is also easily mistaken for the digit 1.

I'll rename `l` to `secondsLeft` and `second2` to `minutesPastHour`. I'll leave `second`, `minute` and `hour` alone because they already say what they hold. This is a pure rename inside the anonymous class, with no changes to conditions, casts or strings. The `(int)` cast on the write-back stays as it is. Nothing outside `onTick` references these locals, so nothing else changes. A test would check that the text is unchanged at the comment's examples: 125 s shows 3 minutes, 61 s shows 2 minutes, 60 s falls outside the rounding branch, and 3601 s shows 2 hours.